The callback beans carry fields and getters that no screen reads, such as platformOrderId and dataStatus in GroupReturnBean's list items. This makes it hard to tell what the app really uses from each response. Trim the beans down to what the UI actually consumes.

GroupReturnBean's nested list item holds nickName, title, platformOrderId, payAmount, commission, orderCreateTime and dataStatus, each with a getter. As I understand the group-return list, it shows nickname, title, pay amount, commission and order time. I still need to search the project to confirm that nothing reads getPlatformOrderId or getDataStatus. If nothing does, those two fields are dead weight. The same is true in other beans: MyOrderBean's picUrl, platformType and dataStatus, BalanceListBean's type, and UserLoginBean's phone, nickName and headFace. I plan to trim all of these in one pass.

I am dropping the fields rather than only the getters. A field with no accessor would still mislead readers about the contract. Gson ignores JSON keys it has no field for, so parsing should still work. The case to check is anything that reflects over the bean or serializes it back, such as caching. UrlBean is Serializable and cached, which probably matters for stored data. A build plus a smoke test of the group-return list should confirm the remaining getters still fill the rows.